The bookmark, note and highlight list adapters and their row check listeners use cryptic names such as chkBox, cb, c, lv, i and listView2, plus redundant casts. This makes the row-binding code hard to read and review. I want descriptive, consistent names across these classes, with no change in behavior.

In BookmarkItemCheckListener, the field and constructor parameter are named chkBox. NoteItemCheckListener already calls the same thing checkBox. The adapters that build these listeners mix abbreviations like cb, pos, rowLl and c with meaningless names like string2, textView2 and listView2. onClick toggles the ListView's checked state at the stored position and then mirrors that state onto the checkbox. I rename the field and parameter to checkBox so the listeners match each other and the adapters. The logic stays exactly the same.

This is a pure rename, so the only risk is a missed reference. The field is package-private, so other code in the package that reads chkBox probably needs a look. BookmarkListAdapter must pass the renamed local in the same adapter, position and checkBox order as before. No new test is needed. Existing checkbox-toggle behavior, where a tap flips the list item and syncs the box, should stay unchanged.